On the accident medical claim screen, re-picking a photo for an "other supporting proof" slot leaves the old upload in the list, so both files are sent as other proof. After adding the fourth extra proof, the row for a fifth is hidden, so no more can be added. A cancelled pick can reuse the previous photo path. A leftover rotation flag can carry over to the next pick. Loading a preview can crash when no zoom attacher exists. The file-size check never closes its stream. Each slot should hold one current image, and picking should behave the same every time.

Today every successful upload in the result handler writes the returned id into the slot's field. For the "other" slots it also appends that id to `otherPics`, which feeds `otherProvePath`. The comment in case 5 admits this appends on every success. So if a user picks again for the same slot, the earlier id stays in the list and both files are submitted. I want each slot to remember the last id it contributed. Then a new success can take the old one out before the new one goes in. A `Map<Integer, String>` keyed by the switch index does this. `put` returns the previous value for that index, and I pass that straight to `otherPics.remove`. On a first upload this is `remove(null)`, which should do nothing as long as the list holds no nulls. For slots that never add to `otherPics`, the removed id is simply not found. So one call just after `mPhotoPath = ""` covers every case without touching each branch. I prefer that to duplicate checks in each case. One edge still needs a look: the case that only adds when `result` is non-empty. If an empty result ever arrived there, the old id would be dropped with nothing added in its place.

In that same later case, after adding the fourth continued proof, the code sets `ll_continue_add5` to INVISIBLE. That hides the row the user needs to add a fifth proof. It should be VISIBLE. This matches the pattern where each successful continued add reveals the next row.

In `onActivityResult`, `mPhotoPath` is only assigned when a uri resolves. A cancelled or failed pick can then leave it holding the previous path. The upload comment says it is cleared after success, but a failed upload would not clear it. So I reset it at the top of the handler. Then the "need choose images" toast is reached whenever nothing new was chosen. `isDegree` is only reset inside the branch that resolves a uri. A camera result, or an early path through the handler, probably leaves it set for the next pick. I move the reset to the very end so every pass through the handler clears it, whatever branch ran.

Two smaller faults. The image-load `onSuccess` callback calls `mAttacher.update()` unconditionally. If the preview has not created an attacher yet, that throws, and `HSHud.dismiss()` never runs, leaving the hud on screen. A null guard fixes both. The file-length helper opens a `FileInputStream` and never closes it, so each check leaks a descriptor. I close it in a `finally`, with its own catch for the close failure.

For tests, I would pin that uploading the same other-proof slot twice leaves only the second id in `otherPics`. Uploading to two different slots should keep both ids. After the fourth continued proof succeeds, the fifth row should be visible. A cancelled pick following a successful one should show the toast and not re-upload. Finally, a load callback with no attacher should still dismiss the hud.